The GameData helper that MainMenu uses to interpret key presses is named as if it returned a scene index, but it actually turns the pressed key code into a digit. That name misleads anyone reading the menu's branching. It should have a name that matches what it returns, with no change in behaviour.

Today GameData.sceneIndex() switches on pressedKey. Its own comment says that for codes 48, 49, 51, 55 and 57 it returns the code minus 48, and every other code, negatives included, gives -1. So it reports which digit key was pressed, not any scene. In MainMenu the branches compare it against 1, 3, 9 and 0, and the name makes those read like scene numbers. That is where the confusion starts. I want to rename the method to pressedDigit(), keep its signature and switch body exactly as they are, and update the MainMenu comparisons to call the new name.

Because this is a pure rename, the branches and their order stay the same. Other callers of sceneIndex() elsewhere in the project probably exist, so I still need to search for every one and update it, or the build breaks. A test should pin down the mapping: the listed codes give 0, 1, 3, 7 and 9, and any other code, including a negative one, gives -1.